The action database helper is hard to read because its parameter names say nothing. The upgrade callback takes two integers named `i` and `i1`. The schema setup method branches on a bare `i`. The insert method names its `ActionInfo` argument `multiprocessData`, which does not match what is passed in. Anyone reading the fall-through migration logic or the insert path has to work out what each value means. I want these parameters to carry meaningful names and the related doc comment to match, with no change to behaviour or to the public method signatures apart from the names.

Right now `onUpgrade` receives `(sqLiteDatabase, i, i1)` and forwards only `i` to `createOrUpgradeTable`. That method switches on the integer with deliberately break-less cases: a fresh database at 0 creates the table and then adds date_time, version 1 only adds date_time, and version 2 runs nothing. The existing comment already says only the old version matters, but the names hide that. Naming the callback's arguments `oldVersion` and `newVersion` makes the single forwarded value plainly the old one. The setup method's argument then reads naturally as `fromVersion`, the point where the fall-through begins.

I also need to fix the doc comment on `createOrUpgradeTable`, because it says "starting at case i". After the rename that would point to a name that no longer exists, so it should speak of starting at `fromVersion`. The examples in the comment stay accurate as they are.

In `insert`, the argument is an `ActionInfo`, yet it is called `multiprocessData`, which is probably left over from some other use and is confusing. I'll name it `info` and update every field read: eventId, eventName, eventType, eventData, time, retry and ext. The null check that returns 0, the db null handling and the return of the id from `db.insert` all stay the same. I'm renaming in place and not reshaping the method, because the goal is readability without any risk to how it behaves.

Java parameter names are not part of a method's signature, so callers need no changes. The other files changing alongside probably get similar cleanups, and I'll check that none depend on these names through reflection, though that seems unlikely. There is nothing new for a test to check. The existing behaviour is the thing to keep stable: upgrading from 0 and from 1 should still apply the right steps, and insert should still return 0 for null or a caught exception, -1 when the insert fails, and the row id otherwise.